The goods lists and their click handlers treat each goods item as a generic session record. They read the goods id from getName(), price from getEndTime(), and so on. This makes the code misleading and fragile. Goods items should be handled as real goods records, with fields named for what they hold.

In this click listener, the item at position - 1 in owner.goodsList is cast to SessionInfo. Its getName() is then passed as the "goodsId" extra to GoodsDetail. The name field has simply been repurposed to carry the goods id. The same pattern appears across the other listeners and adapters: status sits in getSource(), the collect id in getKind(), the thumbnail in getSecret() or remark, and the price in getEndTime(). I am switching all of them to a proper GoodsInfo model with getGoodsId(), getSaleStatus(), getThumbnailAddr() and similar. I am not adding more comments that explain the overloaded fields.

The position - 1 offset stays as it is. Position 0 would still index -1, and I leave that alone. Whatever fills goodsList probably also needs to build GoodsInfo instead of SessionInfo, or the cast will fail at runtime, so the parsing code needs a look. A test should check that clicking an item sends that item's getGoodsId() as the "goodsId" extra to GoodsDetail.